In the attachment sync loader, the repository variable is named ProjectAttechmentRepository. The name is misspelled and suggests project-scoped attachments, but the loader fetches all attachments. It should get a clear, correctly spelled name so readers aren't misled. Behaviour must not change.

Load in GetAllAttachments builds an AttachmentRepository from dbHelper. It calls GetAttachments with Take, Skip and IncludeClosed=true. When the response has attachments, it records TotalRow and passes the list to CreateAll on that repository. The local variable is ProjectAttechmentRepository. "Attechment" is a typo, and "Project" does not match what the method does, since nothing here filters by project. It is a naming problem only. I'm renaming it to attachmentRepo, which is short and matches the lower-camel names already in use in the other files, such as locationRepo.

The variable is local to Load and has only two uses: the construction and the CreateAll call. Renaming both keeps things compiling and changes no behaviour. The parameters, the URL building and the paging logic stay as they are. I'm leaving TotalRows and the capitalised method name alone to keep the scope narrow. No new test is needed. Existing sync tests, if there are any, should still pass, and the build is the main check.